Several names in the scan and clean code say the opposite of what they do. isScanning returns whether the scan has finished, onSelectAll hides the scan animation, showEmpty shows it, and a "timestamp" is really the junk size passed to cleanup. This misleads readers and invites inverted logic. The names should match the behavior.

In ScanPresenter, isScanning() returns manager.isFinished(). Its callers rely on that. TencentCleanActivity stores the result in scanDone and shows the animation only when it is false. ScanResultAdapter shows the main content when it is true. So the callers are right and only the name is inverted. onSelectAll() in the activity posts to the main looper to hide and stop the animation view, and showEmpty() posts a delayed start of it. The value read through category.getTimestamp() is passed as "total_intent", the size of junk being deleted, and is also handed to DeleteTask.

I'm renaming to isScanFinished, hideScanAnimation and showScanAnimation, and renaming the local and the DeleteTask field to size. I'm not flipping the method's return value, because that would mean touching every caller's condition for no behavior gain. The setCleanState parameters in CleanControl also get clearer names. The getTimestamp accessor stays as is for now and probably deserves its own follow-up. Every implementer of CleanControl and every other caller of these names still needs a look. Behavior must not change, so a test should pin that the animation shows only while the scan is unfinished and that the size reaches DeleteTask unchanged.